Several screens keep their empty-state labels in fields with meaningless names. In the bookmarked-videos screen they are emptyText1 and emptyText2. In the favorites, comments and my-recipes screens they are tv1 and tv2. Readers cannot tell which field is the main "nothing here" message and which is the secondary hint. The fields should get descriptive names, the same ones on every screen, so the empty-state handling reads clearly. Nothing the user sees should change.

In VideosBookmarkedActivity, two public TextView fields, emptyText1 and emptyText2, are bound to R.id.tv1 and R.id.tv2 in onCreate. After bookmarks are loaded, both are set to GONE when the list has entries and to VISIBLE when it is empty. The names say nothing about purpose. Sibling activities call the same pair tv1/tv2, so the pattern is inconsistent across screens.

I'll rename them emptyText for the primary message and emptyHint for the secondary one, matching what tv1 and tv2 seem to hold. The same names go into FavoritesActivity, CommentsActivity and MyRecipesGridActivity. The layout ids tv1 and tv2 stay as they are. Renaming resources would spread the change into XML for no functional gain. Keeping the findViewById calls pointed at the same ids also guarantees the views are unchanged.

The fields are public, and Kotlin helpers reach into them directly: MyRecipesLoader and CommentsLoader set activity.tv1.visibility and activity.tv2.visibility. Those callers must be renamed together with the fields, or the build breaks. Other references to the old names elsewhere in the project still need a search. While I'm in the same area, the profile click listener's dialog1/dialog2 fields should become signInDialog/signUpDialog, which also means updating the declaring activity.

This is a pure rename, so the visibility conditions stay the same. A check should confirm that both labels show on an empty bookmark list and hide once at least one bookmark exists, and the same for the other screens. A successful compile is the main guard against a missed caller.